After a member logs in, the app keeps their password in the default shared preferences alongside the email. It should not be stored there, and it should never show up in the log either. The login test should make sure neither happens again.

Right now, when the login form passes the email and password checks and state is true, LoginActivity writes both "Email" and "Password" from the edit texts into the preferences editor and commits. I don't expect anything to read "Password" back, but I still need to grep for it before dropping the write. The email can stay. Deleting the stored value is simpler than obscuring it, because nothing should need it after login. Any logging along the login path that might echo the request also needs a look.

In JobsTest, the login test already checks drawerEntries and the stored User_Id. I'll extend that same test instead of writing a new one, since it taps through the real flow. It should assert that the default preferences do not contain "Password" at all, so an empty or changed value still fails. It should also go through ShadowLog.getLogs() and fail with the message if any entry contains MEMBER_PASSWORD. ShadowLog only sees android.util.Log calls, so plain System.out prints such as the onUserLoginSuccess response need a separate look. This needs the ShadowLog import.